LAN discovery is unreliable when a device is looked up by MAC while discovery is still running. The lookup can fail with an exception, or keep waiting even though the device has already been found. Stopping discovery does not reliably end the background loop. The UDP socket also stays open after discovery is cancelled. Looking up a device while discovery runs should be dependable, cancelling should stop the thread promptly, and the socket should be released every time.

Two threads share this class. The discovery thread's receive loop appends each new IP_MAC_SN to momIPMACList. The caller's MAC lookup wakes every 500 ms, loops while !done, and walks that same list. Nothing coordinates them, so an append during the walk can throw ConcurrentModificationException or expose a half-updated list. The done and running flags are plain booleans written by one thread and read by the other, so a stop request may never be seen. The cleanup only closes udpSocket if isConnected() is true. A broadcast socket that only sends and receives is probably never connect()ed, so that check blocks the close, and the socket and its port stay bound after cancel.

I'll make both flags volatile; a single writer per flag with no read-modify-write needs nothing more. I'll guard both the lookup loop and the append with synchronized on momIPMACList, not a copy-on-write list, because that keeps the field's type unchanged. The cleanup should close the socket whenever it is non-null and not closed. The foundMAC callback still gets the list before the append and outside the lock, so whether callbacks iterate it needs a look. A test should add entries concurrently while a lookup polls and find the matching MAC without an exception. It should also confirm that cancel ends the loop and that the same port can be rebound afterwards.